Two bugs in the DB utilities need fixing. First, when `update` is called with a `ValueSetter` and an array or named parameters, the given parameters are never bound. Only the value setter runs, so a statement that mixes ordinary parameters with a custom setter fails or writes wrong data. Second, CLOB columns come back with their line breaks stripped, so multi-line text read from the database does not match what was stored.

Both should round-trip correctly, and tests should cover them.

The `update` overload that takes a `ValueSetter` logs `params`, but then passes only `valueSetter` to `getJdbcOperations().update`. The positional or named values are never bound. A statement like "INSERT INTO nf_user VALUES (?, ?, ?)", where the setter fills index 3, leaves indexes 1 and 2 empty.

I want to wrap both in a single `PreparedStatementSetter`. It binds the array first with Spring's `ArgumentPreparedStatementSetter` and then calls the value setter, so the setter can fill whatever slots remain. Binding in that order lets the setter's indexes start after the given parameters. The named-parameter variant appears to reach the same path with its values already resolved to an array, which I should check. My test uses a `NamedParamsBuilder` that supplies an extra "age" value. I expect the setter's `ps.setInt(3, 40)` to win, because it runs last, so both rows should read age 40.

For the CLOB, the reader loop uses `readLine` and appends each line without its terminator, which drops every "\n" and "\r\n". Reading into a char buffer with `read` keeps the text exactly as stored. While I'm there, the CLOB value should pass through `charsetConverter` like the other string columns, when conversion is needed.

The tests should pin down two things. One is that the mixed-parameter insert stores the names "tyke" and "tuffy" with age 40. The other is that a CLOB holding "line 1\nline 2\r\n" reads back unchanged through the in-memory database.